In the topic create/update screen, the confirm button of the delete-confirmation dialog is wired to a listener named CreateTopicDialogClickListener2. The name suggests topic creation, yet the listener actually confirms deletion. That makes the code misleading to read and maintain. The listener should carry a name that says what it does.

In CreateAndUpdateTopicActivity, the dialog built from dialog_general_full_prompt shows tippingText. The cancel view gets a DismissDialogClickListener and the confirm view gets CreateTopicDialogClickListener2(this, tDialog). Per its KDoc, that class is the confirm action of the delete dialog. It requests deletion and then closes the dialog held in the Ref.ObjectRef. The "Create...2" name is unclear and contradicts that behaviour, so anyone reading the dialog wiring would assume the button creates a topic.

I'm renaming the class to DeleteTopicConfirmListener and updating this call site to match. Its constructor, its ControlledClickListener base and its arguments stay the same, so behaviour shouldn't change. The class file moves along with the rename. I still need to search the project for other references to the old name and update them too, or the build will break. A simple check is enough: tapping confirm still deletes the topic and dismisses the dialog, and tapping cancel only dismisses it.